The item classes name the map they pass into each procedure `$_dependencies`. This includes the chaos armor's helmet and chestplate tick handlers and several weapons' hit handlers. The dollar-prefixed name is unusual in Java, reads badly, and differs from ordinary local naming. I want the variable to have a plain, conventional name everywhere, with no change to what any handler does.

Right now, in the chaos armor class, the helmet's onArmorTick calls super.onArmorTick first. It then builds a HashMap holding the wearer under the key "entity" and hands it to ChaosarmorHelmetTickEventProcedure.executeProcedure. The chestplate builds the same kind of map for ChaosarmorBodyTickEventProcedure, without a super call. The weapon classes (SovietBlade, Chaosknife, Oilsword, Chaosblade, BladeOfAmerica, Bladeofbalance) use the same pattern in their hit handlers, capturing retval from super first. The only problem is the local's name, `$_dependencies`. It is legal Java but unusual, and the reason for the prefix is unclear. I'll rename it to `dependencies`.

This is a pure rename of a method-local variable, so I keep everything else untouched. That covers the key "entity", which the procedures probably read, the order of the super call, and the returned retval. I'll do the rename across all these files together rather than piecemeal, so the naming stays consistent. The thing to check is that no other local in those scopes is already called `dependencies`. A compile covers that. Behaviour tests should pass unchanged, and a quick check that each procedure still receives "entity" is enough.